When the server's response to setting student info has a "data" array that is present but empty, the callback throws instead of carrying on. The empty case should behave like a missing array: produce an empty commandId and keep going, not crash the response handling.

Right now the callback round-trips jsonData through Gson into returnObj and pulls the "data" array. It then reads the first element with jsonArray?.get(0). The safe call only covers a null array. An empty JsonArray still reaches get(0), which throws an index-out-of-bounds exception. So the fallback to an empty JsonObject, and then to an empty commandId string, never applies in that case. The cause is that "no data" can show up either as a missing key or as an empty array, and only the first is handled.

Swapping get(0) for firstOrNull() fixes this at the same point. JsonArray is Iterable, so firstOrNull returns null when the array is empty, and the existing elvis chain then yields an empty JsonObject. I prefer this to adding an explicit size check because it keeps the single-expression shape and covers both the null and the empty case the same way. It does not help if the first element is not an object, since asJsonObject would still throw, but that case is outside what I'm changing here. Tests should cover three inputs: a missing "data" key, an empty array, and an array whose first object has an "id". The first two should give commandId "", and the third should give that id.